Photos taken after the app has started never show up in the inbox. The app looks for camera photos in its photos folder once at launch. If I take a photo later and then open the gaiagps://exportphotos link, no inbox row appears offering to save it to the gallery. The link should make the app look for photos again, so a photo taken after the start still gets its inbox row. This is issue 34, and it needs a regression test.

The existing test, inboxRowAtStartSavesThePhotoToTheGallery, writes a tiny JPEG-marker file named camp_large.jpg into the photos subdirectory before the activity starts. It then checks that the inbox row appears. That covers only the launch-time look. Issue 34 is about the exportphotos deep link: a photo taken after that look should still be found. I want a test that follows that order. The production side of the fix probably goes into the link handling and the photo-gallery inbox logic in other files, but this test pins the behaviour down.

Both tests need the photo-writing code, so I move it into a small static helper, takePhoto, that writes the same four bytes to the same file. The new test signs in and starts the activity with no intent. It shows the saved tab and then waits until the settings flag SaveToPhotoGalleryNotification.done is true. That wait matters: if the photo were written before the start's look finished, the launch alone could find it and the test would pass without exercising the link. Only after that does it take the photo. It then sends the activity a view intent for gaiagps://exportphotos through onNewIntent and waits for the accept_button in the decor view, the same way the existing test finds its row. This needs an import for android.net.Uri.

The new test does not grant READ_MEDIA_IMAGES. The row should appear before any gallery save, and the grant belongs to the save step in the existing test. The tearDown that deletes camp_large.jpg already cleans up after both tests. The test pins down two things: a row exists after the link, and the photo was taken strictly after the start's look had completed.